The gift-code redemption request in the secret-menu requests still calls the Oracle service the old way. It returns the retired Result2 type, builds its request with a `path`, and passes `requestAdapter`, `responseAdapter` and `errorAdapter` to `executeCall`. The service now takes an `endpoint` and names its serializers `bodySerializer`, `successfulResponseSerializer` and `errorResponseSerializer`, and results use `Result`. Redeeming a gift code should keep working unchanged. It should also return the same error/success shape as the other Oracle calls, so callers see one result type everywhere.

Right now `redeemGiftCode` builds an `OracleRequest` with `path = "v2/users/gift_code/redeem"`, method POST and the request body. It then calls `executeCall<GiftCodeRedemptionRequest, OracleResponse>` with lazy Moshi adapters for the request and the response, plus `errorAdapter()`. It returns `Result2<NetworkError<ErrorResponse>, OracleResponse>`. The service interface is moving to `Result` and renaming its parameters. `OracleRequest` now names the relative URL `endpoint`, and `OracleServiceClient.executeCall` takes `bodySerializer`, `successfulResponseSerializer` and `errorResponseSerializer` plus an optional `settingsVersion`. So this file no longer compiles against the new API.

I'm doing the same mechanical migration I'm making in `deleteSecretUser`. I swap the import and return type to `Result`, rename `path` to `endpoint`, and rename the three named arguments. I can drop the explicit type arguments on `executeCall`, because the request's body type and the two lazy adapters already fix B and R. That leaves the existing comment's warning that all three types must change together. I'm leaving `settingsVersion` at its default, as the other request files do; only the setup fetch passes one. `moshi.adapter<T>()` is experimental stdlib API, so the function gets `@OptIn(ExperimentalStdlibApi::class)`. `errorAdapter()` already returns a `JsonSerializer<ErrorResponse>`, so the error slot needs no change.

Callers that match on `Result2` probably need a look as well. A test should pin down three things: the request goes to the endpoint "v2/users/gift_code/redeem" with POST and the serialized gift-code body, a success comes back as `Result.Success` holding the `OracleResponse`, and an error body comes back as a failure with `NetworkError<ErrorResponse>`.